This helper reads poorly and lags the rest of the data layer. Its device report calls utility methods under unclear short names, so nobody can tell what fills the ROM, package and blank-name checks. Its Room setup builds adapter and statement objects by older generic names, unlike the other DAOs. Callers that remove budgets can also only clear category links one budget id at a time. I want the helper to use the same readable utility and adapter names as its neighbours, and a single call that clears the links for a whole list of budget ids.

Today the helper does two unrelated jobs depending on `kind`. As a Room DAO it holds the database in `first`, an insert adapter in `second` and a shared delete statement in `third`. As a report builder it writes the ROM info, manufacturer, model, Android version, SDK level, app version name and app version code into a StringBuilder. The report calls `com.blankj.utilcode.util.d_2.e()` for the ROM line, `d_2.d()` to reach the application, and `j0_2.e(...)` to check the package name. These names are unclear, and a reader has to guess what each one does.

From how they are used, `d_2.d()` returns the application context, `d_2.e()` returns ROM info, and `j0_2.e` is the blank-or-whitespace check. I am replacing them with `Utils.getApp()`, `RomUtils.getRomInfo()` and `StringUtils.isSpace()`. The behaviour should stay as it is. If the package name is blank, the version name stays "" and the version code stays -1. A failed package lookup is still caught inside the same try. I will import `StringUtils` and drop the `j0_2` import. I will leave `RomUtils` and `Utils` fully qualified, as the existing call sites already are.

The DAO half builds `InsertAdapter`, two `UpdateAdapter`s and a `SharedStatement`. Other DAOs such as the category matching rule DAO now use `MultiEntityInsertAdapter` and `EntityDeletionOrUpdateBinder`. This helper should use the same types with the same selector numbers: 6 for the insert adapter, and 6 and 7 for the two binders. The shared statement becomes `AssetsAccountRecordStatements` with selector 18. The casts in `insertAll` and in the shared-statement method have to follow these new types, or they fail at runtime with a ClassCastException.

I still need to confirm that `AssetsAccountRecordStatements` with selector 18 yields the same SQL the old `SharedStatement` did. If it does not, the deletion silently targets a different table. The same check applies to the insert adapter's selector 6, and to the fact that `insertAndReturnIdsArrayBox` exists on `MultiEntityInsertAdapter`.

For the new bulk operation, I could write one `DELETE ... WHERE budget_id IN (...)` statement. However, the existing single-id path already acquires and releases the shared statement properly and asserts it is not inside a suspending transaction. Looping over the ids and calling `executeById` (probably the method around the shared statement) reuses that logic with no new SQL. The cost is one statement per id, which is fine for the handful of budgets a user deletes at once. The list is raw, so each element is cast to `Number` and read with `longValue()`. That accepts both Integer and Long ids. A null element would still throw, and an empty list does nothing. The loop does not open a transaction of its own, so callers that need all-or-nothing behaviour should wrap it, as the bill repository's `inTransaction` helper does for its writes.

Other files also have to change. The old adapter and statement classes must no longer be referenced anywhere else, and callers that delete budgets should switch to the new bulk method. A test should check that passing several budget ids removes the category links for each of them and leaves other budgets' links alone. It should also check that an empty list is a no-op and that mixed Integer and Long ids both work. For the report, a test should confirm the version name and code fall back to "" and -1 when the package name is blank, and that the ROM line is still filled in.